Right now the contact repository only returns one queued outgoing message at a time. That is either the one that expires first overall, or one looked up by its message UUID for a given recipient. There is no way to see everything still waiting for a particular contact. Callers need the full set of pending messages for one recipient, in the order they were queued, for example to show or resend a contact's backlog. Existing single-message lookups must keep behaving exactly as they do now. That means the same ordering and the same null result when nothing matches.

Today every read of the queued messages table goes through one private helper, queryMessage. It runs a query with a limit of "1", returns null if the cursor is empty, and otherwise builds a single QueuedMessage from the row. It reads queue_uuid, comm_uuid, to_uuid, message_type, encrypted, expiry and timestamp, and marks the message loadedFromDatabase. Two public methods use it. getNextMessage orders by expiry then timestamp. findMessage filters on comm_uuid and to_uuid. Because the limit is baked into the helper, nothing in the class can return more than one row, so listing a recipient's pending messages is impossible without duplicating the row-mapping code.

I don't want a second copy of that constructor call, since any future column change would have to be made twice. Instead I'll turn the helper into queryMessages, which returns a List and walks the cursor with moveToNext. A small first() helper gives back the head of the list or null. Both existing methods then become first(queryMessages(...)) with their original selection, arguments and ordering, so their results stay the same. The new public method, getPendingMessages(UUID toUuid), selects on to_uuid and orders by timestamp ascending. That matches "in the order it was queued". It is synchronized like its neighbours.

One trade-off: dropping the "1" limit means getNextMessage and findMessage now pull every matching row into memory before taking the first. findMessage matches on a message UUID plus recipient, so it should yield at most a handful of rows. getNextMessage has no filter, so it reads the whole queue. I could keep a limit parameter on the helper to avoid that. But the queue is probably small, and keeping one simple path seems acceptable for now. It is worth revisiting if the queue can grow large. The empty case has to stay null for the single-message callers, which first() handles. The list method returns an empty list rather than null, so callers can iterate without checks.

Ties in timestamp for the same recipient have no secondary sort key, so their relative order is left to SQLite. I'm not adding a tiebreaker unless callers need one. Messages for other recipients must not leak into the result, and the to_uuid filter covers that.

The storage test already queues two messages for ann, sooner and later, and checks getNextMessage and findMessage against them. I'll add an assertion that getPendingMessages(ann) equals later followed by sooner. That pins both the recipient filter and that ordering is by timestamp rather than expiry, since sooner expires first but later comes first in the expected list. It should sit before the deletion and removal steps so both rows are still present. The existing assertions stay as regression checks on the rewritten single-row paths.